The resident management screen reads poorly. Local variables carry placeholder names such as `item`, `item01`, `item02` and `position00`. The same name `item` stands for the cached list that is loaded and, elsewhere, for the list that is saved. The search filter also calls `toString()` on a value that is already a string. The companion manager fragment has the same generic naming and a misspelled filter method name. I want these names to say what each value is, so the cache and pinned-entry logic can be followed without tracing every assignment. Behaviour must stay exactly the same.

The fragment does several things through these locals. In the letter sidebar callback, `mAdapter.getPositionForSection(s)` returns the first row for a letter, or -1 when no entry has that letter. Only a value other than -1 moves the list through `setSelection`. The setup code loads a `ResidentListResult` for `app.getUserID()` from `AppStoreDBProperty`. It then builds two pinned `ResidentManageBean` entries, one for 签约申请 with dataType 1 and one for 群组 with dataType 2, both sorted under "☆". When the cached list exists, its `lastDateTime` is reused, and the pinned entries are added only if `contains()` does not already find them. Without a cache, the timestamp is empty and both pinned entries are added. At the end of `fillData`, a new `ResidentListResult` holding the merged list and timestamp is saved back for the user.

The trouble is purely in how this reads. `item` means the cached result in one method and the result about to be saved in another. `item01` and `item02` say nothing about which pinned row is which, so the reader depends on the Chinese comments. `position00` hides the fact that it is a section start. None of this is a bug, but it slows down anyone checking the cache-then-delta flow.

I rename the variables by role. The section start becomes `sectionPosition`, the loaded result becomes `cached`, the two pinned rows become `signRequestItem` and `groupItem`, and the saved result becomes `saveResult`. I could have introduced helper methods or constants for the pinned rows, since their construction repeats a pattern. But that would add structure and a place for behaviour to drift. A rename keeps the same objects, the same field values and the same order of `add` calls, so the list shape and `contains()` checks are untouched. Equality for `ResidentManageBean` still decides duplicates exactly as before.

In the filter loop, `filterStr.toString()` is passed to `name.indexOf` and `startsWith`. Since `String.indexOf` and `startsWith` take a `String` here, `filterStr` is probably already declared as a `String`, which makes the `toString()` calls a no-op. I drop them and let the compiler confirm the type. If it were some other `CharSequence`, the build would fail rather than silently change the matching. The substring match on the name and the pinyin prefix match from `characterParser.getSpelling` stay as they are.

The sibling `ResidentManagerFragment` has the same pattern. Its cached `GetManageResidentListResult` is also called `item`, so I rename it to `cached` in the timestamp check, the `EntryUtil.getManageResidentItemList` call and the `allUserTag` handling. I also correct `filterDataBySerchWord` to `filterDataBySearchWord`, both at its declaration and at the `afterTextChanged` call. It is private, so no other caller should be affected, but I still need to search the project for any other reference before building.

Since nothing should change at runtime, a test needs to check that behaviour matches what was there before. Tapping a sidebar letter with no entries should leave the list where it is. With a stored cache that already holds both pinned entries, loading must not duplicate them. With no cache, the request must go out with an empty `lastDateTime` and both pinned rows must be present. After `fillData`, reading the stored bean for the same user must return the merged list and timestamp. Filtering by a pinyin prefix such as "zh" must still match the same names.